Building a path from a list of points is spelled differently almost everywhere: Path.create, Path.of, Path.fromPolyline, Path.fromPackedPoints, PathStartOp.create, PathStartOp.polyline and others. Callers should instead use one consistent, predictable set of path-construction methods, so the geometry API is easier to learn and keep in step.

This renderer builds paths in two places. buildRun calls Path.create(run, true, false) on a PointList. The straight-line branch of the later method calls PathStartOp.create(simplified, reversed, false). The curved branch uses PathStartOp.create(smoothKnots(simplified)), a one-argument overload that isn't a points-plus-flags builder, so I leave it alone. Across the project the same job goes by several names with varied argument types. That is the friction: nobody can guess which name fits. I'm settling on fromPoints, which takes a point array and the two boolean flags.

In buildRun I pass run.toArray(), because the consistent entry point takes an array rather than a PointList. The flag values stay exactly as they are (true, false and reversed, false), so the geometry should not change. Every other caller of the old names needs the same switch; the other files are being converted alongside this one. A test should build a run and a straight segment, then check that the point order, the reversal and the closed state match what the old calls produced.